There is no way to throw away the videos and collections kept in local storage, so stale VOD data stays until it happens to be refreshed. A way is needed to wipe every stored video and collection so they are fetched again on next load.

VodRepository only reads and refreshes VOD data today. Nothing in it empties the Video and VodCollection tables, while the stream side is getting a matching way to delete all stored events through its event DAO. I am adding a suspend clearVodItems that gets the database from localDataSource.databaseWrapper and issues a DELETE on both tables. The two deletes run inside runInTransaction, so a failure partway never leaves videos without their collections or the reverse. I use raw SQL on the writable database instead of new deleteAll DAO methods for each table, which keeps the change inside this file.

Raw SQL does not touch Room's suspend DAO path, so I wrap the call in withContext(Dispatchers.IO) to keep the blocking work off the caller's thread. One thing still needs a look: whether Room's invalidation tracker notices execSQL deletes, since that decides if observing flows re-emit. A test should show that both tables end up empty after the call and that later reads fetch again.